AddCardPaymentFragment no longer compiles against the current PaymentFragment and EventObserver APIs. Its view-model hookup in onViewCreated and its handling of unhandled delegate events use names that no longer exist. The add-card payment screen needs to build and behave as it did before.

In onViewCreated, AddCardPaymentFragment hands its view model to the superclass through attachViewModel. It then observes viewModel.delegateEvents with an EventObserver built on the named argument onUnhandledContent. That callback shows an AutoDismissImageDialog when the state is AddCardState.PaymentAdded. The shared base pieces were probably renamed: PaymentFragment's hookup method and EventObserver's unhandled-content parameter. This file still uses the old names, so the build breaks.

The fix is to call the names those APIs use now: observeViewModel in place of attachViewModel, and onEventUnhandledContent in place of onUnhandledContent. Adding aliases back in the base classes would only keep two names alive for the same thing. I still need to check that observeViewModel does the same setup that attachViewModel did, that the parameter rename keeps the same lambda type, and that other fragments already use the new names. A test should confirm the success dialog still appears after PaymentAdded, and that the new method is returned only when that dialog is dismissed.